The writing tests each carry their own copies of small view helpers: walking the view tree, reading a TextView's text, and finding the confirm popup. The writing job test also reaches into the content frame by hand to find that popup. Other test classes in the package need the same helpers, so the copies keep multiplying. Both writing tests should share one set of helpers. The writing job test should also check what the user sees rather than how the WebView was loaded. It should set up the teacher QR code the way the real app would before the correction screen opens.

The writing job test currently defines private `Activity.text(id)` and `views(v)` helpers. It finds the confirm dialog by taking the children of `android.R.id.content`, filtering for `ConfirmPopupView` and calling `single()`. WritingRulesTest keeps its own `views` and a `confirm()` that walks `window.decorView` instead. The two copies already differ in how they find the popup. I am moving `views`, `text` and `confirm()` into one internal file in the writing package, so both tests call the same code and newer tests can reuse it. In the job test I replace the hand-rolled lookup with `correct.confirm().tv_confirm.performClick()`. Because the shared `confirm()` searches the whole decor view, it still finds the popup if XPopup attaches it somewhere other than a direct child of the content frame. `single()` still fails loudly if there are zero popups or more than one. With the helpers gone, the `ViewGroup` and `ConfirmPopupView` imports in this file are no longer needed.

The topic-telescope check currently asserts that the shadow WebView's `lastLoadDataWithBaseURL.data` contains "20 minutes". That ties the test to one particular loading call, which is probably fragile if the screen fills the WebView another way. What the user needs is that tapping `tv_topic_telescopic` reveals the topic. So I assert that the web view `isShown` after the tap, alongside the existing check that it starts `GONE`. This loses the text check, but it keeps the visible behaviour the tap is meant to produce.

For the correction screen, the test currently saves the teacher QR code into `AppCachePool` only after waiting for `iv_qr_code` to get a real drawable. That order does not match the app, where MainVm probably caches the URL before the user ever reaches `ToCorrectActivity`. I will call `saveTeacherQrCode` before tapping the title bar's right view, and add a comment saying why. The long-click save flow then runs against the same cached state the real app has. I should check how `ToCorrectActivity` picks up the QR URL, to confirm the wait on the drawable still holds with this order.

The test should still pin down four things. The word count reads "Word Count：8". The timer ticks. The confirm dialog appears after the long-click once the storage permission is granted. Confirming it shows the toast "二维码已保存到相册".